Calls to the shared network manager are ambiguous. Today `get`, `post` and `postJson` are used interchangeably, and the name does not say whether the payload is a JSON body or form/query parameters. Every call site should state its encoding unambiguously, with unchanged request behaviour, so readers and future callers cannot pick the wrong one.

Right now this data source fetches the service page config with a plain `get` on the region URL. It sends the search request with `post`, passing a JSON string built by `JsonUtil2.toJson(entity)`. Elsewhere the same JSON-body pattern goes through `post` in some places and `postJson` in others, and query-map GETs use `get` with a map. The overloaded names hide what each call actually sends. I am moving every caller onto explicit names: `postBody` for JSON string bodies, `getForm` for GETs carrying a parameter map, and `get2` for bare GETs. Probably the old overloads get removed or deprecated in the network manager afterwards.

In this class, the config fetch becomes `get2` and the searchDoc call becomes `postBody`. Both keep the same URL, payload and subscription handling. I still need to check that `postBody` sends the same content type and headers as `post` did, and that `get2` behaves like the old `get`. A test should confirm both endpoints get identical requests (method, body, content type) and that the dispatch callbacks still fire as before.